When a song info response has no album songs, as with a single, the parser returns a SongInfo that is marked as loaded but has lost its other details. The album review, lyrics URL, audio and video URLs, merchant fields, time taken and internal URL all come back as defaults, even when the JSON contains them. Screens that trust the loaded flag then show a single with no lyrics and no review. A single should come back complete, with every one of these fields filled from the response. Only its songs list should be empty.

Right now SongInfoParser reads line8 and the fields after it (album_review, lyrics_url, audio_url, video_url, the merchant fields, the merc_* URLs, time_taken and internal_url) only inside the branch where album_song.items is an object. The existing comment admits this: if that branch is skipped, the fields keep their defaults even when they are in the JSON. setLoadComplete(true) sits outside that branch, and the comment above it warns that "loaded" does not mean the album fields were filled. So a single whose response has no album_song ends up with getLoadComplete() true but an empty review and lyrics URL. That is a misleading object.

None of these fields depends on album_song. They are all read with optString on rootJsonObject, and missing keys fall back to "" (line8 uses the no-default form). The fix is to move the whole block out of the nested ifs so it runs after the album_song handling, just before setLoadComplete. The other route is to keep the block where it is and stop marking the object loaded when album_song is missing. I reject that because it would call a valid single response a failure. The single is real data and simply has no track list. I'll replace the old comments with one note that a single loads fully and only its songs list stays empty.

Edge cases: when album_song is absent, or present but with items that are not an object, the songs list stays empty and the root fields are still read. When album_song is present and well formed, behaviour should not change, because the same calls run on the same root object, just later in the block. A JSONException thrown from the song loop still skips both the field reads and setLoadComplete, as it does today, since the catch is unchanged. Callers that work around the missing fields probably deserve a look, but I have not confirmed that any exist.

A test in ParserFactoryTest should parse a SongInfo with song_id, line1, album_review and lyrics_url but no album_song. It should assert that the result is loaded, that getSongs() is empty, and that getAlbumReview() and getLyricsUrl() return the values from the JSON. The test file needs to import SongInfo.